Tapping a payment choice in the pay-type list does not visibly select it. The tap only sends the row's index, so every screen using the list has to update the selection flags and refresh it itself. The order screen also expects the pay type (balance, Alipay or WeChat), not an index. A tap should select its row and report that row's pay type.

Today each holder created in onCreateViewHolder gets a lambda. At click time it reads getAdapterPosition, puts it under "index" in a Bundle, attaches that as msg.obj with what set to Global.ACTION_ON_PAYTYPE_SELECT, and sends it. The adapter never touches the SelectionState flags, so the tick stays put unless the receiver flips the flags and refreshes. The submit-order handler does not work that way. Its pay-type case reads an int "payType" from msg.getData() and branches on 3 for balance, 1 for Alipay and 2 for WeChat. An index in msg.obj gives it nothing to read.

I'll move the click handling into its own PayTypeClickListener, built from the adapter and the holder. It reads the position at click time, marks that SelectionState as selected, clears the others, refreshes, and sends the row's pay type in the message data. I prefer this to keeping the lambda and making every caller map an index, because the selection logic then lives in one place and can be tested alone. The position can still be RecyclerView.NO_POSITION (-1), and the listener should ignore the tap in that case. I also need to check how the pay-type dialog builds its items and which message code it passes through. The class comment should describe the new behaviour. Tests should cover three things: a tap leaves exactly one row selected, the message carries the matching "payType" in its data, and a tap with no position sends nothing.